When component XML is generated, database methods lose their column-name information, so it never reaches the output. Methods whose mode is "METHOD" and whose type is "NORMAL" are also left out of the database-method list. The DBMETHOD element should carry each method's own SQL and column names, not a merged copy.

In the per-method builder, cat-db-sql is attached to the method element. The call to addCatDbColNames(methodHash) ignores its result, so the column-name element it builds is probably never attached anywhere. I will keep the returned Element, append it to the method when it is not null, and skip it when there are no column names. The wrapper that creates the "DBMETHOD" element also loops over methods1 and puts every method's cat-db-sql directly on the wrapper. It calls addCatDbColNames there too and throws the result away. That probably duplicates the SQL that already sits on each method, so the wrapper should only create and return the DBMETHOD element. I will not attach column names at the wrapper level as well, because that would repeat the same flattening.

The filter that builds dbVector accepts mode "NORMAL" but drops mode "METHOD". I will include "METHOD" entries only when their type is "NORMAL" (case-insensitive). Tests should check three things: column names appear under the right method, no cat-db-sql sits directly under DBMETHOD, and METHOD/NORMAL methods are picked up while METHOD methods of other types are not.